The Room query callables in the DAO layer, starting with the co-admin reader, still build their cursors and column lookups through helpers with unclear names. Examples are androidx.room.s_2 for the query, androidx.core.view.y0_2.i to open the cursor, and com.google.firebase.sessions.s_2.x to find a column index. Nobody can tell from the code what these do, and the view and Firebase packages have nothing to do with database access. The readers should use Room's own query and cursor utilities, so anyone maintaining them can follow and trust the code. Behaviour should not change.

CoAdminQuery holds a query statement typed as androidx.room.s_2 and keeps it next to the CoAdminDaoImpl. In call() it opens a Cursor through androidx.core.view.y0_2.i(db, statement, false). It then resolves eight columns by name: id, first_name, last_name, email, role, status, role_id and invite_id. Each lookup goes through com.google.firebase.sessions.s_2.x. Finally it sizes an ArrayList from cursor.getCount() and walks the rows. The mapping logic is fine. What is wrong is that the dependencies are unreadable: a view package and a Firebase sessions package carry the database plumbing. The class comment says the column names must match the table, so the by-name lookups clearly matter.

The call shapes tell me what these are. The statement is Room's RoomSQLiteQuery. The three-argument cursor open matches DBUtil.query with its cancellation signal left out, so it becomes DBUtil.query(db, statement, false, null). The column helper returns an index for a name, which matches CursorUtil.getColumnIndexOrThrow. I am replacing these with the real Room types rather than wrapping the odd names in local helpers. That way the code reads like standard Room output, and the other DAO callables can get the same treatment: GuestQueryCallable, GuestActionListQuery and CoverItemQuery. I will also fix GuestQueryCallable's comment, which refers to c(), p() and l(), so that it names the transaction calls. The constructor signature and the public field type change from s_2 to RoomSQLiteQuery. Any code that builds these callables, probably in the DAO implementations, needs a look so it passes the right type.

The throwing lookup keeps a missing column a hard failure rather than a silent -1 index, which is the point of the "names must match" comment. I still need to confirm the old helper threw in the same way. Passing false for the copy flag keeps the same cursor behaviour as before. The null cancellation signal adds nothing new. Everything else stays as it is: the try block, the list sizing and the row loop.

A test should run the query against an in-memory database and check three things. An empty table gives an empty list. A populated table gives CoAdmin objects whose eight fields match the inserted values. A query missing one of the columns raises an error instead of returning bad data.